The handler methods in DeletePagesTable have names that hide what they do. The add-files handler is called handleActionPerformed, the row-removal handler handleActionPerformed2, and the viewport-click handler handleMousePressed2. The row-reordering methods are called incrementPage and decrementPage, though they move table rows, not pages. The Next-button handler is called onActionButton. Anyone reading the listener classes cannot tell what each call does without opening the table class. The wanted outcome is names that say what each method does, with behaviour left exactly as it is.

Today DeletePagesTable holds several handlers whose names come from the event type, not from what they do. handleActionPerformed opens a multi-select JFileChooser filtered to PDF files. handleActionPerformed2 walks the selected rows from last to first and removes them, skipping the placeholder row. handleMousePressed2 clears the table selection when the empty viewport area is pressed. incrementPage and decrementPage just call moveRow(1) and moveRow(-1). onActionButton starts a PdfDecryptWorker. The numbered suffixes and the "page" wording mislead readers, because the methods move rows, not pages.

I am renaming each method after its effect: handleAddFiles, handleRemoveRows, handleViewportPressed, moveRowDown, moveRowUp and onNext. The bodies stay untouched. Merging the static handlers into instance methods or folding the listener classes into lambdas would also tidy things up, but that changes structure and widens the review. A pure rename keeps the risk close to zero. The static signatures that take a DeletePagesTable argument stay as they are, so the call sites need only the new name.

Every caller has to follow. Inside the class, handleKeyReleased calls the remove handler on VK_DELETE, and addRow calls the add handler. Outside it, TableAddButtonListener, TableRemoveButtonListener, TableViewportPressAdapter, TableNextButtonListener, TableMoveUpAction and TableMoveDownAction each call one of these methods. The Javadoc comments in the Next, move-up and move-down listeners name the old methods, so they need updating too. I should also search the project for any other references, such as reflection or string lookups, though probably there are none. A compile is the main check. A small test could confirm that the move actions still shift the selected row by one in the right direction, and that Delete still removes the selected rows but never the placeholder.